The user documents table class leaks database cursors. Deleting, updating, syncing, inserting and fetching a document each leave a cursor open. On a long-running app this produces "cursor finalized without close" warnings and wastes database resources, and it can eventually exhaust them. Every document operation should release its cursor once it has finished with it, and behaviour should otherwise stay the same.

In UserDocs, each operation runs a query and gets back a Cursor. For DeleteDoc, UpdateDoc, UpdateSync and insert_, the cursor is used only to log getColumnCount(), and as the comment says, that describes the empty result set, not a row count. The fetch method reads columns into a DocumentData. None of these methods ever closes its cursor, so each call leaves one open until the garbage collector finalizes it. The fix is to close each cursor as soon as it is last used: right after the log line in the write methods, and just before return in the fetch. In the fetch I guard with a null check because that path already treats the cursor as possibly absent. In the write methods the cursors are dereferenced unconditionally, so a plain close() is fine there.

I could use try/finally instead, but these methods don't catch anything, and a closing call after the last use keeps the change small. An exception thrown partway through would still leak the cursor, and that is an accepted gap for now. A test should call each operation repeatedly and check that no cursor-leak warnings appear, and that the fetch still returns the same DocumentData, or null when nothing matches.